The recall list behind the reminders pop-up decides who is due against the wrong "today". The app stores recall dates in its compact yyyyMMdd form with the month counted from 0, but the list builds today's date with the month counted from 1. The cut-off therefore sits about a month late, and patients whose recall is still weeks away show up as due. The list should include only patients whose recall has actually passed. The main screen's tests should also cover its buttons, menu items, dialogs and drawer header, not just the drugs entry, so that slips like this get caught.

RecallListActivity builds `today` with a SimpleDateFormat "yyyyMMdd" over the current Date, and that gives a month from 1. The dates it compares against come from the PatientLookup entries, and those are kept in the compact form with the month from 0, the way Calendar counts it. So `today` is always about one month ahead of the stored scale. A patient recalled ten days from now is probably compared against a value a month further on and treated as due. Around a year boundary the two scales disagree less.

I could convert every stored date to the 1-based form before comparing, but that means parsing each lookup and touching a format used elsewhere in the app. The smaller fix is to build `today` on the same scale the data already uses: format YEAR, MONTH and DAY_OF_MONTH from a Calendar with a zero-padded "%04d%02d%02d" pattern, in Locale.US so the digits stay ASCII. A short comment should say that compact dates hold the month from 0, as Calendar does, so nobody "fixes" it back. The SimpleDateFormat and Date imports can then go. DateFormatter keeps doing the display formatting of rows, and I leave that alone.

The main screen test file needs most of the work. Today its only navigation check is that the drugs menu item opens DrugsActivity. I want one test that walks every navigation path: the three main buttons (LoadWeekTask, PatientActivity, Appointments20Activity), the payments, drugs, materials, healthplans, cloud and todo menu items, and the dropbox button's popup. The todo entry needs the "firestore" preference switched on first. Two small helpers, `opened` and `openedByMenu`, keep that test readable.

For recalls, the test should pin the bug down directly. It seeds two lookups through FirestoreProvider.setPatientLookups, one ten days in the past and one ten days ahead, and builds both dates with the same 0-based helper. Then it opens the reminders popup, taps the recalls entry, and builds RecallListActivity from the started intent. Only one row should appear, and tapping it should start an activity with "pid" set to "p1". With the old `today`, the future entry would probably also count as due. The ten-day margins keep the test stable no matter what day it runs.

The dialogs need coverage too. The recall and birthday message templates should be saved on close and shown again. The birthday text should be read back through DentalRecordStore.getMessage(1). For the clinic info in the drawer header, the test should check that surrounding spaces are trimmed before the text is shown and stored. The change-PIN sheet should refuse a wrong current PIN, then accept the right one, write the new PIN to the user document, and turn on "loginPinEnabled". The header's sync button should load the infoprint from the user document. The AI key dialog should store "google_ai_studio_api_key", and choosing the sixth language entry should store "de". In the about dialog, the feedback option should start a chooser wrapping a mailto: intent whose subject ends with the user's id.

Most of these need shared setup. A `signedIn` helper creates a Firebase user, writes a User with PIN 1234 and the given infoprint, sets FirestoreProvider.currentUser and turns Firestore mode on. The `storedUser` helper reads the document back from the cache. DialogFragment-based dialogs are found by the "dialog" tag after idling the main looper, and plain dialogs through ShadowDialog. I still need to check that the language list order really puts German at index 5, and that the feedback chooser's ListView is the first child of the custom frame.